The static initializer in Person_Service is noisier than it needs to be. It uses a throwaway local variable for the base URL, repeats the fully qualified class name of its own class, and writes out java.util.logging.Level in full at every logging call. Please tidy this block so it reads cleanly. Behaviour must stay exactly the same: the same WSDL URL is resolved and the same warnings are logged on failure.

Right now the static block declares a local baseUrl, assigns it from gov.va.schema.crm.personservice.Person_Service.class.getResource("."), and then passes it as the context to new URL(...) with an absolute file URL. As the existing comment says, the absolute spec replaces the context, so the result is the same fixed path whatever getResource returns. That holds even when getResource gives null, since the URL(URL, String) constructor accepts a null context. So the local variable adds nothing, and inside its own class the fully qualified name can simply be Person_Service. I'm keeping the getResource call as the context argument rather than using the single-string constructor. That keeps the change to a readability cleanup, with no change in how the URL is built. I'll adjust the comment so it speaks of "the base URL" now that baseUrl no longer exists.

Logger is already imported from java.util.logging. Adding an import for Level lets both WARNING calls in the catch block use the short name. The warning messages, the MalformedURLException handling, and the null fallback described in the trailing comment all stay the same. I can't see a test that fits this change. At most, a check that the resolved WSDL URL still equals the fixed file path would confirm nothing moved.